The launcher test suite has a test that starts the app and asserts that a third-party device library has registered its battery receiver. The app should no longer depend on that library's internal state. The test should go so the suite stops coupling to it.

The LauncherTest class covers launcher behaviour, such as the privacy dialog showing. It also has appStartRegistersTheBatteryReceiver, which calls AppStart.launch() and then asserts that DeviceLibrary.batteryRegistered is true. That check reads a static flag inside a library, so it tests the library's side effect and not the launcher. Its outcome hangs on whether and how that library sets the flag. It is the only thing in the file that needs the com.zy.devicelibrary.DeviceLibrary import.

I'll delete the test method and the import. I won't rewrite the test to observe battery registration some other way, because registering that receiver is not something the launcher tests should assert on. The other tests, including the one that checks dialog.isShowing(), stay as they are. Since no other code file changes, I still need to check whether other tests or app code reference DeviceLibrary or batteryRegistered.